Some Java code needs the first value a Kotlin Flow emits and needs it synchronously on the calling thread, for example to read a current state once before building a screen. Today the shared compose helpers give no blocking way to do this. One is wanted, run in a caller-supplied coroutine context.

ComposeUtils already wraps Kotlin coroutine entry points for Java callers. The nearby helper hands a scope, context, start mode, block and mask straight to BuildersKt.launch. That only starts work asynchronously. Nothing gives back a value, so a Java caller that needs a flow's current value has to write its own Function2 and call runBlocking. I'll add a static helper that builds a Function2 lambda calling FlowKt.first(flow, continuation) and passes it to BuildersKt.runBlocking. The context goes through CoroutineBridge.unwrap first, which probably matches how other context arguments are handled here. That is worth a quick check.

runBlocking declares InterruptedException to Java. I'll restore the thread's interrupt flag and rethrow it as IllegalStateException rather than make every caller handle a checked exception. An empty flow makes first throw NoSuchElementException, and I'll let that pass through. Tests should pin three things: the first emission comes back and later ones are not read, an empty flow propagates NoSuchElementException, and an interrupted thread yields IllegalStateException with the interrupt flag still set.